The danmu (bullet comment) overlay does not scroll consistently. Each comment is supposed to drift from the right edge to the left at a steady pace, taking about six seconds to cross, and then disappear. On some devices or system settings the comments instead jump across, vanish almost at once, or move at the wrong speed. The overlay should move every comment at a constant speed so it fully crosses in roughly six seconds whatever the device animation settings are. It should also stop cleanly when cleared.

Right now `addDanMuView` adds the item to one of the `LINES` rows and measures it. It then starts its own `ObjectAnimator` on `TRANSLATION_X`, going from `getWidth()` to `-item.getMeasuredWidth()` over `DURATION` with a linear interpolator. When that animation ends, the listener removes the view. `clear()` cancels every animator in the `animators` list and removes all children. The animator framework scales durations by the system animator duration scale. That is probably why the timing varies: with the scale changed or turned off, the animation finishes early or at once, and the comment flashes past or is removed straight away. Each comment also carries its own animator and listener, which is more machinery than a simple constant drift needs.

I plan to drop the animators and drive all comments from one main-looper `Handler` that reposts a `ticker` every `FRAME` ms. Each comment keeps a per-millisecond speed, equal to the screen width plus its own width divided by `DURATION`, stored in its tag. On each tick I take the real elapsed time from `SystemClock.uptimeMillis()` and move every child left by speed × elapsed. Using measured time rather than assuming exactly 16 ms means a late frame does not slow the crossing, so it stays close to six seconds. I walk the children from last to first so that `removeViewAt(i)` during the loop does not skip any. A child is removed once its translation reaches `-getMeasuredWidth()`. One shared ticker is simpler than a manual per-view runnable. It also avoids building a custom `TimeAnimator` setup.

The loop starts when the first child is added (`getChildCount() == 1`). I reset `lastTick` at that point so the first step does not count idle time since the last batch. The loop reposts only while children remain, so it stops by itself when the screen empties. `clear()` now calls `removeCallbacks(ticker)` before `removeAllViews()`, and the next add then restarts it cleanly. I measure and set the starting translation before `addView`, so the view never shows at x = 0 for a frame. If `getWidth()` is still 0 before layout, the comment starts at the left edge and is slow. The old code had the same start value, so this does not change.

Using the tag for speed means callers must not rely on the tag of the views they pass in. That still needs a look at the call sites. `move()` casts the tag to `Float`, so only views added through `addDanMuView` may be children. The `final` on the `item` parameter and the animation imports are no longer needed.

A test should advance the clock and check three things. Translation should drop in proportion to elapsed time, and a comment should be gone after about `DURATION`. After `clear()` no ticks should run. Adding a comment after the container has emptied should start movement again. It should also check that comments on alternating lines get the expected `topMargin`.